When the video list in the database is empty, the video screen shows its loading spinner forever, which looks like a hang. The spinner should go away once the data has been read, even if nothing came back. The adapter's database listener should also stop when the fragment's view is destroyed, instead of living on past it.

Right now VideoFragment calls showProgress() before building the adapter. The only place that hides the spinner is an AdapterDataObserver's onItemRangeInserted. An empty node never inserts anything, so the spinner stays up. The comment above the observer says the same. I could add more observer callbacks, but no observer callback fires when zero items load. The adapter's onDataChanged hook runs once the node has been read, whether it holds rows or not. Overriding it to call hideProgress() covers the empty case and leaves the insertion path as it is. Calling hideProgress twice should be harmless, but I still need to confirm that.

The fragment also never releases the adapter, so its database listener outlives the view. I'll override onDestroyView and call adapter.cleanup(), with a null guard, because adapter may never have been set. ExploreFragment and LessonFragment have the same pattern and get the same fix. A test should check that an empty node hides the spinner and that cleanup runs when the view is destroyed.